On the injection account's balance page, tapping withdraw opens the withdraw screen with the user balance, not the injection balance the page displays. The withdraw screen should offer the same injection balance the user just saw, so the amount on offer matches what the page shows.

In the withdraw click handler for tv_uac_wirhdraw, UserAccountActivity picks the "fees" extra by checking whether the intent's account_type is "3". When it is, it passes accountInfoModel.getInjection_fees(), and otherwise getUser_fees(). The injection account is opened with account_type "5", so it falls through to the user balance. The comment above the check states the same wrong value. Probably the page's display logic already treats "5" as injection, since it shows the injection figure in tv_uac_fees. I should confirm that, and check whether "3" means anything elsewhere that still depends on this branch.

The smallest fix is to compare against "5" and correct the comment to match. The account_type extra is still forwarded unchanged. A Robolectric test should answer userfeesinfo with different user_fees and injection_fees values and open the activity with type "5". It should check that tv_uac_fees shows the injection value, click withdraw, and assert that the started intent carries that injection value as "fees" and "5" as account_type.